If the handover QR code screen is closed before the server sends back the code, the late reply still tries to load the image into the gone activity, and Glide rejects a destroyed activity. A late reply to a closed screen should quietly do nothing.

In HandoverQrcodeActivity the success branch of the QR code callback builds imageUrl from DomainManager's current domain plus the relative qrcode. It then calls Glide.with(HandoverQrcodeActivity.this) straight away. When the user leaves the screen before the response arrives, that call runs against a destroyed activity, and Glide refuses it. The simplest fix is to check isDestroyed() right before loading and skip the load when it is true. I would rather do that than try to cancel the in-flight request, because the callback is where the activity reference is actually used. The error branch only shows or logs the message, so I leave it alone. MeetingQrcodeActivity has the same pattern and needs the same guard.

A test should open the screen, destroy it before the server answers, and then let the answer arrive with nothing failing. I'm adding a closeBeforeAnswers helper to AppTest. It holds the server's lock while it runs the activity through setup, pause, stop and destroy, then settles. The handover test in ShellTest calls it after its normal path, and the meeting test in MeetingTest calls it right after the QR code screen is started, before its remaining checks.